On the search-migrate page, the nested branding tags (tabs, data scope, row layout, button cell, stack layout) are not always closed. When a tag decides not to render its body, its end-tag call, its cleanup and release, and the closing whitespace are skipped. The tag then stays active and unreleased, and the markup after it can come out wrong. Every tag should be ended and released whether or not its body rendered, as the JSP tag lifecycle expects. Sibling pages such as the select-table and source-database-create pages have the same nesting fault and need the same fix.

In the page's service method, each branding tag follows the same pattern. It starts, an optional body block runs, and then its closing sequence runs. That sequence calls doEndTag, returns early after _releaseTags if the result is SKIP_PAGE, sets activeTag to the parent, calls DependencyInjectionHelper.preDestroy, calls release, and writes a whitespace byte block. For brandingStackLayoutTag, brandingButtonCellTag, brandingRowLayoutTag, brandingDataScopeTag and tabsTag, that closing sequence sits one brace level too deep. It lands inside a block that only runs on some paths, when it should follow the block that holds the tag's body.

Because of that, the end of a tag runs only when the enclosing block was entered. If a tag's start skips its body, or a surrounding conditional block is not entered, several things go wrong together. doEndTag is never called, and a SKIP_PAGE that the tag would have returned is never honoured. preDestroy and release do not run. activeTag is left pointing at a tag that is already finished, so the next tag is handed the wrong parent. The indentation writes (_wl_block20Bytes, _wl_block21Bytes, _wl_block22Bytes, _wl_block1Bytes, _wl_block10Bytes) are also lost. The error repeats at every level, so one skipped body can cascade through all the outer tags.

The fix I want is to move each closing sequence out by exactly one level, so it runs right after the block it currently sits in. The tag's body and the rest of its enclosing block stay conditional. The end, cleanup and release then run whenever control reaches the tag's level. I do not want to add a second guard or an extra flag to remember whether the body ran. That would keep the wrong nesting and only hide it. Moving the code keeps each tag's statements together and in the same order, so the change is easy to check against the other pages.

The tabs level needs some care. The _wl_block10Bytes write, the call to _jsp__tag28 and the following _wl_block1Bytes write currently sit with the tabs end inside the block that closes before tag32. They move out with it. That means tag28 now runs on the same path as tag32, right after tabsTag is released. The comment claiming that tag28 only renders when the tabs body renders will probably no longer match the code. I need to check where tag28 belongs in the page source and fix either its placement or the comment. The SKIP_PAGE branches stay exactly as they are, each returning immediately after _releaseTags on its own tag.

The same misnesting appears in the select-table page, the source-database-create-admin page and a scriptlet-driven page that wraps its stack layout in an EMServletUtil condition. Each needs the same one-level shift of its end sequences, and other pages built the same way probably need it too. I will check each one for the same brace pattern rather than assume they all match.

A test should render the page with a tag whose doStartTag returns SKIP_BODY. It should confirm that doEndTag, preDestroy and release are still called for that tag and for every enclosing tag, innermost first. It should also check that activeTag ends at the right parent and that the closing whitespace still appears in the output. A second case should make an inner doEndTag return SKIP_PAGE and confirm that rendering stops after that tag is released. A third should confirm that normal rendering, with all bodies evaluated, produces the same output as before.